The product item binding identifies its four bindable variables by hard-coded integer ids in both setVariable and the notifyPropertyChanged calls. Those numbers silently stop matching whenever the set of bindable names changes, so layouts and listeners can route values to the wrong setter or miss updates entirely. The binding should route and notify using the project's generated binding ids, so that it stays correct as variables are added or renamed. The other hand-written binding classes in the package need the same treatment.

Right now ProductItemBinding.setVariable compares the incoming variableId against literal numbers: 53 routes to setProduct, 79 to setGrabPercent, 17 to setGrabEnabled and 102 to setGrabTimeText, and each setter calls notifyPropertyChanged with the same literal. The values only line up with the generated id table by coincidence of its current ordering. Any new bindable name shifts that ordering, and the literals then point to some other variable. Nothing catches it at compile time. The comment even warns that ids must match between setVariable and the setters. Tying both sides to one symbolic source is the only way to keep that promise.

So I import the app's BR class and use BR.item, BR.percent, BR.click and BR.time in place of 53, 79, 17 and 102, in setVariable and in the matching setters. I reference the field directly. I don't cache the values or keep a local constant table, because that would only move the same drift into a new place. The comment mentions 79 and 17 by number, so it probably needs rewording to refer to the percent and click ids. The unboxing caveat still applies: a null for percent or click will still throw when it is cast to int or boolean. I also need to confirm BR.item, BR.percent, BR.click and BR.time are actually declared as variables in the layouts. If they aren't, BR won't have those fields and the build fails.

The same pattern runs through the sibling bindings: news, gift, notice, url, product, order, type, title and top replace their literals too. A test should set each variable through setVariable with its BR id and assert that the value lands in the right setter and that the method returns true. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id.